The application base class in the analytics package is named AnalyticsKeys. The name reads like a constants holder, but the class is actually the app's Application subclass: RokuApp extends it, and it holds the app context, lifecycle state and start counts. Rename it to BaseApplication across the codebase, so the name says what it is and readers stop mistaking it for a table of keys.

The class is used all over. RokuApp extends it. Ad runnables like ConsentRunnable, ContextRunnable, ValueLoadTask and SampleDecisionTask keep it as their context field. MultiTaskRunnable reads its startedCount and sets its static state. EventTracker and CastMediaLaunchListener use its static appContext and context. Here in TaskRunnable, this.arg is cast to it before it goes to ConsentChecker.check and adLoader.proceed, and the config-loading branch casts it and null-checks it before reading preferences. This is a pure rename, so behaviour must not change. Each cast, import and field type just switches to BaseApplication. The local variable analyticsKeys can keep its name to keep the change small.

I also have to update the Kotlin file that imports it under the alias AppGlobals. I'll grep for any remaining AnalyticsKeys references, including the manifest's application entry and any reflection or string references, which probably still need a look. No new tests are needed. A compile plus the existing app start and ad consent paths running unchanged should be enough, especially the null-context branch that still completes the task with state 2.